The title pixel-width column still takes rows typed as AbstractCacheableData and reaches crawl state through getContext(). The other column classes are moving to AbstractLink rows and their snapshot view. This column should follow, with cell values unchanged, so every column works against the same row type.

Right now TitlePixelWidthColumn.computeValue takes an AbstractCacheableData. It reads the redirects flag from data.getContext().getPage().getRecord(). When the flag is unset it returns null. When the flag is set it starts at 0 and then looks up the title at index in getTitles(). The sibling columns, TitleLengthColumn among them, are being moved to AbstractLink and snapshot(). Since they share the computeValue contract through AbstractColumnData, and TitleLengthColumn through BaseTitleColumn, this class has to change its parameter type too. Otherwise it probably stops overriding the base method and fails to compile.

The change is small. I change the import and the parameter type, and I route the redirects check through data.snapshot().getPage().getRecord().getRedirects(). I keep the null-versus-0 behaviour and the index bound exactly as they are. A test should pin three cases: null when the redirects flag is unset, 0 when the flag is set but there is no title at index, and the computed width when a title is present.